The TV client still imports the old support-library Leanback classes (android.support.v17.leanback). Move it to the androidx Leanback library so it builds against current dependencies. Every video-click path should open the player through one consistently named entry point.

This click listener implements OnItemViewClickedListener from android.support.v17.leanback. When a VideoDetails item is clicked, it calls VideoPlayerActivity.startVideo with the fragment's activity and the video's videoId. The project is switching to androidx Leanback. The support imports will stop resolving, so the four imports here (OnItemViewClickedListener, Presenter, Row, RowPresenter) have to move to androidx.leanback.widget. The class names and the onItemClicked signature carry over unchanged.

The player launcher is being unified at the same time. Other fragments called differently named launchers, such as start3, so they all become VideoPlayerActivity.start. That means this call site has to follow. The unification probably needs a look at VideoPlayerActivity itself to confirm that start takes an activity and a video id. Behaviour should stay the same: only VideoDetails items launch playback, and any other item is ignored. A test should click a VideoDetails item and check that the player intent carries the right videoId. It should also check that clicking any other item type launches nothing.